Label alignment across the UI is set with bare integers such as 1, 2, 4 and 10, passed straight to setAlignment. In SkillRollDialog the cost, "get", title and description labels use 1, and the rarity row labels use 10. A reader cannot tell from these values where a label sits without knowing libGDX's bit layout. Typos are also easy to miss. Every label's alignment should read as its intent (center, top-left and so on). How every label actually looks on screen must stay exactly the same. The same cleanup is wanted across the other widgets and dialogs.

Right now SkillRollDialog calls setAlignment(1) on costLabel, labelGet, title and description. Inside the rarity loop it calls label.setAlignment(10) on each rarity label before adding it to rarityRows next to its icon. These are libGDX Align bit flags written as raw ints. 1 is center, and 10 is top (2) OR'd with left (8), so topLeft. The code works, but the meaning is hidden. Anyone adjusting a layout has to decode the bits in their head, and a mistyped value would still compile and render somewhere unexpected.

The fix is to use the named constants from com.badlogic.gdx.utils.Align, which libGDX already provides, and import it here. Align.center has the value 1 and Align.topLeft has the value 10. That keeps the substitution exact and the rendering unchanged. I could add local constants or a helper in LabelFactory instead, but that would duplicate what Align already offers and add another place to keep in sync. The library constants are the clearest and most standard choice. I won't change any padding, wrap or cell settings; only the alignment arguments change.

The same pattern shows up elsewhere, and I'll give those the same treatment. StatCard uses 10 for topLeft, and MasterCardWidget, MasterManagerView, SkillRemoveDialog, CardMasterWidget and WeeklyOfferWidget use 1 for center. LockedMasterCard also has 2 and 4, which map to Align.top and Align.bottom. Each file needs the Align import. Other files probably have more literals, so a project-wide search for setAlignment with a numeric argument is worth doing. Since behaviour must not change, a meaningful check is that each label's getLabelAlign() returns the same value as before. A quick visual pass over the dialogs would also catch any mistaken mapping.